The phone-friend lookup contract uses method names copied from an unrelated "Bite" assessment feature. Its presenter call and view callback read as if they belonged to that feature even though they carry a PhoneFriendBean. This misleads anyone reading Fragment_xiaoxi or TianJiaHaoYou. The names should describe what they actually do, so the code is easier to follow.

Right now the Phone_Friend contract declares postDataBite(String cellPhone) on the Presenter and soucessBite(PhoneFriendBean) on the View. Its own doc comment admits that the names match MyAssessBite while the payload is a PhoneFriendBean. In Fragment_xiaoxi, onMessageReceived calls mPresenter.postDataBite with the last message's user name. The soucessBite override then reads the photo and login account when the code is 200. Nothing about "Bite" applies here. I want to rename the pair to postPhoneFriend and soucessPhoneFriend. I am keeping the existing "soucess" prefix so the names stay consistent with other callbacks, rather than also fixing the spelling in this pass.

A rename means every implementer and caller has to move together. That covers the contract interface, Phone_FriendPresenter (its override and the view.soucessPhoneFriend call inside the null-checked callback), TianJiaHaoYou, and this fragment. I also update the doc comment. Behaviour does not change, so compiling cleanly and checking that both screens still receive lookup results is the real test. I should still search for any other implementers of Phone_Friend.View.